Status snackbars shown for any state other than 0 attach the check-circle icon to failure messages and leave success messages without one. Successful operations should show the check icon and failures should show none, so users are not misled about the outcome.

In StatusMessageSuspendLambda.invoke, state 0 builds a SnackbarMessage with no icon. Every other state passes an iconResId chosen by a condition on isSuccess. Right now that condition is negated, so R.drawable.ic_check_circle goes with isSuccess false and null goes with isSuccess true. A check mark is a success cue, so this is simply backwards. The comment above the when block matches the buggy code, since it says the icon id is null whenever isSuccess is true. That comment has to change to say null when isSuccess is false, or it will describe the old behaviour.

The fix is to drop the negation and keep the icon on the success branch. I am not adding a separate failure icon. That would be a new design choice, not a correction. State 0 stays as it is. A test should build the lambda with a nonzero stateIndex and check both values of isSuccess: true gives ic_check_circle and false gives null. It should also check that state 0 still passes no icon.